The code that handles network responses compares each response code against a bare literal 200. This check is copied across many collectors, view models and a service. We want success to be defined once in a shared place so that every response handler tests the same named value. This makes the intent clear and avoids drift if the success code ever changes.

In ChatHistoryCollector, emit casts the value to BaseResp<ChatMessageBean?> and checks resp.code == 200 with non-null data before it parses history and sets isLoaded. An else-if on resp.code != 200 handles the 403 re-login path. A trailing check on != 200 then sets isLoaded.element to true and sends FINISH_FETCH_MESSAGE_HISTORY. Many other handlers repeat the same literal, including SubDrugDetailsCollector, DrugSearchCollector, InitService and the prescription view models. I'll point all of these at a shared HttpCode.SUCCESS constant in com.fh.baselib.net. This is a mechanical substitution, so it only preserves behaviour if that constant equals 200. I need to confirm that before anything else.

I am only replacing the success comparisons. The 403 literals and the `when (403)` construct stay as they are, because they cover a different concern. AccessoriesCollector still has a `200 ->` branch inside its when, and that probably deserves a later look so the file stays consistent. The other files that aren't listed here need the same import and substitution. A small test should check that HttpCode.SUCCESS is 200. It should also check that a non-success response still marks isLoaded as true and sends the finish event, while a success response with null data leaves isLoaded unchanged.